The download repository promises values it cannot always give. The book title, track count, part count, size, version and download manifest are declared as always present. But a book or download-status row may not exist yet, and the manifest request can fail or return no parts. An implementation must then throw or invent placeholder values, and a placeholder such as a zero part count could be mistaken for real data. The contract should say plainly when a value may be missing, so callers handle absence on purpose. The update delay should also be read as a simple value, not through a getter function.

Today `DownloadRepo` declares `getTracksCount`, `getBookTitle`, `getPartCount`, `getSizeBytes` and `getVersion` as non-null. The DAOs I am building the implementation on are single-column lookups that return `Int?`, `String?` and `Long?`, because Room gives null when no row matches the isbn. The manifest has the same gap. In `getDownloadManifest`, a network failure or an empty `parts` list has nothing sensible to return. For an empty list I want to record the API error and stop. Keeping the contract non-null would mean either throwing from each getter or returning defaults like 0 or an empty title. Defaults hide a missing row, and a thrown exception forces every caller into try/catch for a case that is ordinary. So I am making these return types nullable, which lets the DAO results pass straight through, and having the manifest call return null after the error is recorded. `getUnzipPath` keeps its non-null `String`.

`getUpdateDelayMillis()` is a fixed constant with no suspension or lookup behind it, so a `val updateDelayMillis` fits better. This is a source-breaking rename, so every caller and every fake `DownloadRepo` in tests has to move to the property.

All call sites of the now-nullable functions also need a look. Each has to decide what absence means, probably treating a missing part count or manifest as a download error rather than carrying on. Tests should check three things. A missing row yields null from each getter. An empty manifest part list yields null and records the error for that isbn. Stored values come back unchanged.